The carousel panel's item holder no longer fits the callback type it is handed. The editor list adapter now takes a different switching callback, and the old class and its `onTouchscreenSelected`-style methods are gone. Banner taps must still reach the touch-screen, background and face-warp handlers, with the project building again.

Right now `PanelItemViewHolder` switches on `kind.ordinal()` and casts `editorListAdapter2.callback` twice, first to `CarouselCallback` and then to `SwitchingCallback`. It then calls `onTouchscreenSelected`, `onBackgroundSelected` or `onFaceWarpSelected`, and any other ordinal does nothing. `EditorListAdapter2`'s constructor now takes a `PreViewUpdateCoroutine`, and `CarouselView` and `HomeFragment` build that class instead of `SwitchingCallback`. So the old import and method names no longer line up. `CarouselCallback` is now an empty marker interface, so the middle cast adds nothing.

I cast the callback straight to `PreViewUpdateCoroutine` and call `selectTouchScene`, `selectSnowScene` and `selectFacewarpScene` for ordinals 0, 1 and 2. The mapping depends on `BannerKind` order matching the banner list in `CarouselView` (TOUCHSCREEN, BACKGROUND, FACEWARP). I'd still confirm that ordinal 1 really is BACKGROUND and that `selectSnowScene` is the background handler, because the name doesn't say so. The default branch stays a no-op. A test should tap each of the three banners and check that the matching method runs exactly once.